The ID-card parsers' type letters no longer match their cards. Config's isTypeA() reports the Oman card, while the back-side rules for type A describe Bahrain (MANAMA, ICBHR, a 9-digit CPR number on MRZ line 1), and type C describes Oman, whose back carries the Royal Oman Police title. The result is that Oman backs get read with Bahrain's rules. The type flags should match each card, so an Oman back is recognised by its title and read as a standard TD1 MRZ, and Bahrain backs still give the CPR number.

Today AppConfig's isTypeA() returns oman and isTypeC() returns manualEntry. The front of an Oman card ("SULTANATE OF OMAN / RESIDENT CARD") therefore sets what the parsers call type A. The existing back-side test feeds an Oman back that only makes sense under Bahrain's rules: a numeric nationality 512 on line 2 and the civil number in line 1's optional data. So the test encodes the mix-up. I am swapping the two flags, so isTypeA() follows manualEntry and isTypeC() follows oman, with a comment naming which card each letter means. I am not renaming the letters across the parsers, because that would touch every call site. The flag name manualEntry for Bahrain is unclear and probably needs a look, but it is not mine to change here.

The unit test must move to match. The front check asserts isTypeC() after the Oman front text. The Oman back case becomes a title-only frame ("ROYAL OMAN POLICE", "D.G. OF CIVIL STATUS") followed by a real TD1 MRZ with OMN nationality. That MRZ should still give document number 123456789, birth 850101, expiry 300101, sex M and issuer OMN. A new Bahrain case uses ICBHR with the 9-digit CPR 850101234 in the optional data and nationality 048, and checks sex F and the same dates. Together these pin the CPR extraction that used to sit on the wrong card.

Alongside this, the camera path needs a front-then-back Oman flow to work end to end. The shared live-data state has to be reset on selectDocument, because the view model is a Koin factory and onCleared never clears it. The completion animation has to be restored after the flip GIF replaces the drawable. The camera test should cover a second scan starting clean and both file keys being set before the next screen opens.